The feed view models are named PageViewModel and PageLoaderViewModel. The names don't say which screen each one serves, and they are easy to mix up. Rename them after the screens they back, the main news list and the favourites list. Koin resolution and screen wiring should keep working as before.

Today PageLoaderViewModel wraps a BatchPageLoader and drives the main news page. PageViewModel wraps a PageLoader and drives the favourites page. The AppModuleKt comment even has to explain that two loader classes need definitions because the two view models take different ones. That shows how little the names say. I'm renaming both pairs after their screens: the view models to MainListViewModel and FavoritesListViewModel, and the loaders to MainListFeature and FavoritesListFeature. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The rename reaches several other places:
- the Koin definitions and their local variable names,
- the koinViewModel lookups in newsPage and favoritesPage,
- the cast in the default branch of SwitchComposableLambda,
- the owner types in SafeDispatch and InitialLoad,
- the FeedStoreTest constructors.

In this test, the list of classes that must resolve from GlobalContext has to use the new names. That pins down that both renamed view models are still registered and can be built.